The search-field text watchers treat an empty field as non-empty. Each one compares the EditText widget itself to an empty string, so that guard can never reject anything. The emptiness check should look at what the user actually typed, so the guard behaves as intended across the search screens.

Right now `onTextChanged` and `afterTextChanged` guard on `et_searchOf_customer_supplier != null && !et_searchOf_customer_supplier.equals("")`. That calls `equals` on the EditText object, not on its contents. A view is never equal to a String, so the negation is always true and the only real gate is the null check. The `length() >= 3` check inside still keeps short input from calling `getCategoryList()`, so behaviour hardly changes. Still, the emptiness test is dead code that looks meaningful. The fix is to compare `getText().toString()` against "". I'm keeping the existing structure and the `length()` threshold rather than collapsing everything into one check, so each edit stays minimal.

The same mistaken pattern appears in `GroupSearchActivity`, `SearchActivity`, `TransportSearchActivity` and `CustomerListActivity`, so they get the same correction. Other screens probably have it too and are worth searching for. A test should confirm that an empty field triggers no search and that three characters still do.